The parameter and local names in the third-party login and share helpers are unclear. The QQ result handler takes `paramIntent` and uses `mJsonResp`, which carries a member-style prefix on a local. They should get plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In TencentUtils.handleResultData, the intent parameter is called `paramIntent` and is passed straight to Tencent.handleResultData. Inside onComplete, a local `mJsonResp` holds the JSONObject cast. The `m` prefix normally marks a field, so someone reading onComplete could think the response lives on the class. I'll rename the parameter to `data`, which matches the usual Android name for a result intent, and the local to `jsonResp`. The Weibo helper gets the same treatment: `surl` and `request` in update become `url` and `listener`, and the response handler in handleShareIntent is called `response`.

These are pure renames. The instanceof check, the openid and access_token lookups and the calls into ThreePartAction all stay the same. Callers pass arguments by position, so nothing outside these files has to change. No new test is needed beyond confirming the build still compiles and the existing login and share paths behave as they do today.